Search's live-channel lookup still refers to Realm's result collection through the unclear name t0_2. The other screens are moving to the real Realm API names. This callback should use RealmResults the same way, so readers can tell what the channel list is, and behavior should stay as it is.

In SearchItemCallback, when a live item is chosen, the code gets the channel list for the item's category from AppRepository.getChannels. It uses the same category-name and sort-mode settings as the player. It then scans that list to find the channel's index, falling back to 0. That list is declared with the type t0_2, imported from io.realm, and the name says nothing about what the list is. The same rename to RealmResults is happening in MoviesFragment, PlayerFragment, GlobalSearchFragment and AppRepository. If this file keeps the old name, it falls out of step with them, and probably stops compiling once the old type goes.

The fix is small. I swap the import for io.realm.RealmResults and retype the local variable. I keep it as a raw type to match the existing declaration, and I leave the loop and the arguments as they are. The only calls here are size() and whatever comes after in the loop, which still needs a look to confirm it matches the renamed API. A test should check that selecting a live search result still opens the player at the matching channel index, or at 0 when the channel is missing.